Reading and writing stored device settings on the MMKV store goes through paired get/set helper functions, and call sites mix receiver-style and argument-style forms. Settings should read and assign like ordinary properties on the store, consistently everywhere, so the code is easier to read and harder to misuse.

This record builder fills the peak values for the session from YRApp.instance.mmkv through getDevPeakY_L() and getDevPeakY(), imported from com.norvavel.cpp.lib.db. Elsewhere the same settings are read as getDevPeakY(mmkv) or written as setDevPeakY(mmkv, value). Two call forms for one setting is the real problem. Turning each get/set pair into a single extension property on MMKV in the db package gives one shape that reads naturally and reads and writes the same key.

The db helpers themselves are where the actual change happens. Every caller then has to move over: MMKVHelper's force-profile handling, ChartFragment, ProfileFragment, and probably more call sites. Here I only swap the two imports and the two reads for devPeakY_L and devPeakY. The left/right mapping stays the same: peakYL takes the _L value and peakY the plain one. A test should confirm that setting a property and then reading it returns the value under the same key the old getters used, so that stored values survive the rename.